Several places still type class references with the project's own ClassifierDescriptor, including ScopedAction's kind-0 branch, SimpleType.attributes and the view model factory. They should use Kotlin's standard KClass instead, so these call sites agree on one class-reference type and match the signatures they override.

In ScopedAction's kind-0 branch, invoke casts payload to Class<*> and passes it to ViewUtils.classifierOf. It stores the result in a local typed as ClassifierDescriptor, then resolves KoinStarter.instance. The related code uses the same type in three places. SimpleType declares its attributes as ClassifierDescriptor?. ViewModelFactory.create takes ClassifierDescriptor. ActionRunnable's case 9 casts its argument to ClassifierDescriptor. The cause is probably that ViewUtils.classifierOf and the interface behind create now deal in KClass. I change the local's declared type to KClass<*> and swap the import. I keep the logic exactly as it is. The existing comments note that a non-Class payload throws ClassCastException and that resolving before Koin starts throws IllegalStateException. Both still hold.

The other files need the matching edit. ViewModelFactory.create should take KClass<VM>, keeping the type parameter instead of a star projection so it matches the overridden signature. SimpleType.attributes becomes KClass<*>?. The cast in ActionRunnable also moves to KClass, though I still need to check that a bare KClass cast compiles there or needs a projection. Any remaining ClassifierDescriptor users need a look too. A test should check that invoking kind 0 with a Class payload still yields the same classifier. It should also check that ViewModelFactory still builds a view model from a KClass.